When a post has been synced to a group, its detail screen gives no sign of which group it belongs to. A reader cannot see that the post came from a group or get to that group from the post. The detail screen should show the group's name whenever the post belongs to one, and tapping that name should open the group's home page. Posts that are not in a group should look as they do now. This tracks issue #26.

A post created with a group id, such as the `group` argument to `createTie`, is stored against that group. The detail screen loads the post and fills in fields like `tv_content`, but it never shows the group. The detail payload probably already carries the group through a `from` field, and the screen just ignores it. So I need a `tv_group` TextView in the detail layout. It should be hidden unless `from` names a group, and when it is shown its text should be the group's name. Its click should start `GroupHomeActivity` with the group's id.

I prefer reading `from` from the detail response over making a second request to look the group up. The response already carries it, and a second call would add latency and another way to fail. I still need to check what shape `from` has, whether an object with an id and name or a bare id. I also need to check how the fake backend fills it in, so that a post with no group (group id 0 or missing) leaves the view gone. A null or empty name should hide the view too, not show a blank label that can still be clicked.

The test uses the backend end to end. It logs in with a mobile code, creates the group "读书会", creates a post in that group, and finds the post through `searchTies`. It then starts the detail activity and idles the main looper until `tv_content` is filled. After that it asserts that `tv_group` reads "读书会", that the view is VISIBLE, and that clicking it starts `GroupHomeActivity`.